Server result codes are compared as bare integers across the client. In the password-change screen, success is checked against a literal 1. Those magic numbers should be replaced with the project's named error-code definitions, so code meaning is readable and kept consistent across screens.

In ChangePassView the change-password callback treats result.code == 1 as success. On success it posts message -2 with the success string. Any other code goes out as message -1, with the code in arg1 and the server text in obj. The literal 1 only means something because of the comment above it. Other screens hard-code server codes too: PayCardView and Connection's notification fetch check 1, and the session check uses -17. So the meaning of a server code is scattered as raw integers.

I'm switching the comparison to ErrorMap.SUCCESS.getCode() and adding the ErrorMap import from com.welvinor.slauncher.android.lang. That mirrors what the other callers now use, rather than a local constant that would drift. Behaviour must stay identical, so SUCCESS has to return exactly 1, which I still need to confirm. A test should check that code 1 still sends -2, and that any other code still sends -1 carrying the code and message.